The generate command still opens the barcode screen through an old helper with an unexplained numeric argument, and it is typed against an opaque parameter type. It should open that screen the same readable way the other screen-opening commands do, so the command set stays consistent and easy to maintain.

Today `CommandGenerate.execute` does nothing when the activity is null. Otherwise it calls `FragmentNavigator.showFragment(activity.getCommandState(), "BarcodeFragment", null, 10)`. Menu, help, shop and about pass 14 in that spot, and what either number means is unclear. The class also extends `BaseCommand<m_2>`, where `m_2` is an unclear type that probably only stands for "no value". Since `BaseCommand<T>` exposes a nullable `value` of type T, `kotlin.Unit` says the same thing plainly.

I am moving generate onto `getCommandState().navigate("BarcodeFragment")`, the same call the sibling commands are switching to, while the tip callback in `GameActivityCallback` switches to `fragmentHost().navigate`. I could keep the helper and its 10, but that keeps a magic number nobody can explain. I still need to check whether 10 versus 14 changed anything real, such as back-stack handling, before I drop it. The null-activity no-op stays the same.

Once nothing uses the `FragmentNavigator` import and the `m_2` import, they go.

A test should pin down three things:
- With an activity present, generate navigates to "BarcodeFragment".
- With a null activity, it does nothing.
- The command still registers as "generate" with its existing string resources and flags.